The sample host run still writes the dummy's healMode into the extra-values tag of its DummyInfoPacket as an integer, while every other value it sends is a double. The demo packets should store healMode the same way the client is probably meant to read it, so the run exercises the real path.

Right now Main builds two CompoundTags for the DummyInfoPacket. The armor attribute goes in with putDouble, but healMode goes in with putInt and the value 1. The test helper that builds the same packet also writes healMode with putInt, using 2. The client side probably treats the whole "other" tag as numeric doubles. If so, an int tag there either relies on the reader coercing numeric types or takes a different branch from real traffic. I still need to check the reader to be sure. The fix is to write healMode with putDouble in both places, not to change the reader to accept ints, so the sender agrees with how the rest of the values are typed.

The test's packet helper gets the same putDouble change, so the host run and the tests send identically typed data. A test should pin down that a double healMode of 1 or 2 is read back as the expected mode. The header comment only gets a small rewording.